Coroutine dispatch in the model-delete flow goes through an opaque helper, `cg5.b()`, so a reader cannot tell which thread the earnings lookup runs on. Other classes use similar wrappers. The lookup should plainly run on the standard IO dispatcher, matching the rest of the codebase, so the threading can be read at a glance.

Right now `DeleteModelGroupCoroutine.invoke()` hands `cg5.b()` to `CoroutineLauncher.asyncTask` before it runs `LoadModelEarningsCoroutine`. When that returns, it dismisses the loading dialog and shows one of the delete dialogs. Elsewhere in the project, `cg5.b()` sits in the same spot where `Dispatchers.IO` now goes, and `cg5.c()` sits where `Dispatchers.Main` goes. So `cg5.b()` is probably an IO dispatcher behind a name that tells you nothing. The fix is to pass `kotlinx.coroutines.Dispatchers.IO` directly and replace the `cg5` import. I am not adding yet another wrapper, because other call sites are already moving to the standard dispatchers.

After the change, the `invoke()` body should behave exactly as before. I still need to confirm that `cg5.b()` really resolves to IO, because if it were some custom pool this would change behaviour. The dialog dismissal and everything after it is unchanged. A useful test would check that the earnings lookup runs off the main thread and that the dialog is dismissed once it returns, including the case where the result is null.